The model class that holds a user's uploaded documents is named as though it were an order line. Sign-in, the main screen sync, the local database helper, the profile screen, the documents list adapter and the profile test all build "order items" for what are really profile documents. Give the class a name that matches what it holds, so readers stop confusing documents with orders. Behaviour and stored data should stay exactly as they are.

Today SigninActivity, in both places where it parses the "documents" array from the server response, creates OrderItem objects. It fills key from "id", name from "name" and quantity from "verified", plus further fields. MainFragment does the same during sync. AppDataHelper's getDocument, insertDocument and updateDocument take or return OrderItem, ProfileFragment's DocumentsLoadTask builds lists of them, and DocumentsAdapter holds them. Nothing in these paths is about orders, so the class name misleads. The field names (quantity holding "verified", unit holding "created", note holding "modified") are also odd, but renaming fields would touch the column mapping in every reader and writer and add risk. I rename only the type for now and leave the fields and the JSON and cursor mapping untouched.

I move the class to app.core.model.UserDocument and update every import and usage in the same change so nothing still refers to OrderItem. In this activity that means the import and the two parsing loops. The local variable names orderObject and orderItemObject stay, since they have no effect on behaviour. Nothing at runtime changes. The main check is that the project compiles with no leftover references. ProfileTest should still build a document with key 5, name "Degree" and quantity 1, and should show it on the profile as before.